SettingsPresenterFactory, like many other factory classes in the project, implements an opaque interface imported as g.a.c. That name says nothing about what the class is. It should implement the standard Dagger factory interface by its real, readable name, so the DI wiring is clear and consistent across all factories.

SettingsPresenterFactory imports g.a.c and declares that it implements c<RouterPresenter>. Its static create method takes the eight collaborators, such as PasswordUseCase, PlanUseCase, FetchServiceDetails and FlaggedRequest, and forwards them in declaration order. The cryptic name is unclear. Every sibling factory, from the mappers to the presenters to DefaultRequestFactory, follows the same pattern and gets the same rename, so this file should use dagger.internal.Factory too rather than stand out. I change only the import and the implements clause. The create method and its argument order stay as they are, and the class comment about mirroring the RouterPresenter constructor order still holds.

I still need to check that dagger.internal.Factory is on the compile classpath. I also need to check whether anything else still references g.a.c, such as components or other factories not yet converted. If nothing does, that interface can probably be removed. A compile of the whole module is the real check, and a small test could confirm that a SettingsPresenterFactory instance can be assigned to Factory<RouterPresenter>.